The exchange form lambda file does not compile cleanly. It imports internal, platform-specific classes it never uses. It builds the paragraph field's value from an untyped persistent list through an awkward `asList` call. It casts to a generic selection group without type arguments. The file should compile on its own terms, with the paragraph-filling and "stop" selection behaviour unchanged.

Right now the file pulls in `WindowInsetsPadding_androidKt` and `SmallPersistentVector`. Neither is used, and both are implementation details that should not be imported. In the paragraph branch, `persistentListOf()` has no element type to infer. The call `kotlin.collections.asList(arrayOf(...))` is written as a static call on what is really an extension function. The last branch casts to `SelectionGroup.Single` with no type argument. Kotlin rejects that for a generic class, so it needs a star projection.

I'll drop the two imports. I'll give `persistentListOf` an explicit `StringResource` type so `addAll` yields a list of string resources. I'll call `asList()` as an extension on the array. I'll cast to `SelectionGroup.Single<*>`. A star projection fits better than a concrete type parameter because this code only checks what is selected, so it never needs the element type. The safe cast `as?` stays in place, so a missing group still counts as "not stop". A test should check that selector 1 sets the field to a one-element list holding the additional-information string. It should also check that the else branch returns false both when the "actionPlanning" group is absent and when nothing is chosen.